The toast helper is hard to read, and some of its names say the wrong thing. The flag that holds "the new text equals the last one" is named as if it meant "not equal". The timestamp field, the thread-id local and the long-toast parameter are all named vaguely or inaccurately. Durations are passed as bare 0 and 1 instead of Android's named toast lengths. Please make the names and constants say what they mean, without changing how or when toasts appear. Misleading names here make the duplicate-suppression logic easy to misread and easy to break.

The helper keeps one shared Toast. When the text differs from oldmsg, it updates and shows it. When the text is the same, it shows it again only if enough time has passed since the stored timestamp. The timestamp is set only when the Toast is first created, not on later shows. The flag oldAndNewNoEq holds the result of text.equals(oldmsg), so it is true when the texts match, which is the opposite of what its name says. The code then branches on its negation, so anyone reading it has to work out the meaning twice. I'll rename it sameAsOld. I'll rename the "still within time" flag withinTime and the field oneTime firstShowTime, which matches where it is assigned. In isRunInMainThread, MyID becomes myTid. The showLongToastText parameter is a String but is called charSequence, so it becomes text.

The bare durations are the other issue. showLongToastText passes 1 and the short variants pass 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use the constants. That documents the intent and leaves the int reaching makeText and setDuration unchanged. I'm keeping this a pure rename and constant swap, not restructuring showToast, so the effect stays easy to check. The same tidy-up probably applies to nearby utilities too, such as typing the params iterator and naming setVersion's parameter version instead of channel.

One thing I notice and am not touching is that withinTime compares a millisecond difference against the duration value itself, which is 0 or 1. That looks questionable and needs its own look. A test should pin down that behavior is unchanged. Differing text shows immediately, and repeated text follows the same timing rule as before. The long and short entry points pass the same integers they passed before.